The import block at the top of this fragment is hard to read. Several imports are jammed onto one line after a run of blank lines, and one import group has no blank line before the next. The imports should sit one per line with tidy grouping, matching the other files, so the header is readable and diffs stay clean.

Right now the file opens with its package line and then several empty lines. After them comes a single line holding four imports back to back: EmptyCoroutineContext, CoroutineStart, BuildersKt and ProfileViewModel. Further down, the Intrinsics import runs straight into the app.listeners imports with no separating blank line. None of this changes what compiles, but the fused line hides what the file depends on and makes any later import edit produce a noisy diff. The same fused-line pattern shows up across the listener, customer and ui files, so this should get the same treatment as those.

I will split each import onto its own line, in the order it already has. I will drop the extra blank lines so only one separates the package line from the imports, and add a blank line before CallbackObserver. I won't sort or prune the imports here, so any possible effect on behaviour stays out. The check is just that the file still compiles unchanged.